StrokeStyle leans on helper types and functions whose names (o_2, j_2, w0_2, x0_2) say nothing about what they do. Its hash calculation and its text form can't be checked by reading the class. Its pathEffect field is typed with one of these unclear types. It should depend only on the real Compose graphics types. It should hash its fields in a way a reader can verify. And it should print stroke cap and join by name, so the class is maintainable and testable on its own.

Today hashCode starts from width.hashCode() * 31 and then hands miter and the running result to o_2.a(miter, result, 31). It then adds cap, multiplies, folds in join and the pathEffect hash. The doc comment says it combines the same five fields equals compares, each step multiplied by 31, but that claim can't be checked without looking inside o_2.a. I'll write that step out as (result + miter.hashCode()) * 31 + cap, then * 31. That keeps the documented shape and makes it easy to confirm it stays consistent with equals. Likewise, toString turns the integer cap and join into text through w0_2.a and x0_2.a. I'll map the index straight onto Compose's own constants instead: Butt, Round, Square for cap, and Miter, Round, Bevel for join. getOrNull falls back to "Unknown" when an index is out of range, rather than throwing. The pathEffect type becomes PathEffect, and the unclear imports go away.

The new Java test pins this down. StrokeStyle(2f, 4f, 1, 2) has to equal an identical instance and differ when cap changes. Its hash has to match (((hash(2f)*31 + hash(4f))*31 + 1)*31 + 2)*31, since pathEffect is null and adds 0. Its text has to read "Stroke(width=2.0, miter=4.0, cap=Round, join=Bevel, pathEffect=null)". That relies on the Compose constants printing their plain names, which I should confirm. Other callers of the old helpers probably still need a look.